In portrait video mode, the zoom rocker is still driven by the old listener-based controller. Holding the rocker does not run a transient zoom on the engine while it is pressed. Portrait video should use the shared common zoom rocker so that touch-down and touch-up are reported to the mode and zoom behaves like the other shooting modes.

Today, when the view binds the zoom rocker, it lazily builds a ZoomRockerController from the presenter's activity and the ZoomRockerView. Because that type is not a Presenter, it has to be cast before being passed to setPresenter. The mode presenter subscribes through setListener. On a zoom state change it calls resetZoom and cancelZoomUpdate, and nothing reacts to the rocker being pressed or released.

I will move both the field and its construction to the common ZoomRockerPresenter. Its constructor takes a CameraContext, so I will cast the activity to that; I should check that the activity really implements it. Once the field has that type, the cast to Presenter is no longer needed. On the presenter side I will implement its touch listener interface: touch-down starts transient zooming, and touch-up stops it. I will also switch subscribe and unsubscribe to setZoomRockerEventListener. A test should confirm that press and release start and stop transient zoom, and that the listener is cleared when the mode is torn down.